The charge reminder list screen still loads images through the Glide image loader in the component service module, while that helper is being consolidated into the OA component. The screen should use the shared OA component's loader, so the old service copy can go away.

This activity is in the charge module and builds on MvpBaseActivity, ChargeContract and the reminder list presenter. Today it imports GlideImageLoader from com.meltavel.sc.componentservice.utils.glide. The need is a relocation: the loader is moving into com.meltavel.sc.oacomponent.utils. Once the old package is removed, this import breaks. The fix is to point the import at the new package and leave the call sites alone. I am assuming the relocated class keeps the same name and the same public methods. I still need to check that, along with whether the charge module's build file already depends on the OA component. If it does not, that dependency has to be added.

I am not adding a wrapper or keeping a forwarding class in the old package. That would leave two loaders to maintain, and the goal is a single shared one. Other activities and adapters probably import the old path too, ChargeRecordListAdapter likely among them, so I should search the whole project for them. For testing, the module must compile, and record thumbnails on the list must still load as they did before.